When a screen has more than one Panel, dragging, flinging or animating one of them can make another open or close in the wrong direction. The "was the content visible" flag is shared by all panels. Each panel should keep its own visibility state so panels behave independently.

The Panel class keeps wasVisible as a static field. prepareAnimation sets it from the current panel's content visibility, and prepareFling flips it when a drag crosses half the content size. Several places read it: the velocity and acceleration setup for each position, the listener branch after animation, and the gesture listener's onScroll, which uses it to choose the drag starting offset (0 or the closed offset). With two panels, one panel's animation or reversal overwrites the value the other is relying on. The result is a wrong scroll origin and a fling going the wrong way.

The simplest fix is to make wasVisible an instance field and qualify every access through the panel reference. In the gesture listener that means panel.wasVisible in both the vertical and the horizontal branch. The field stays public, so other code that reads Panel.wasVisible statically probably needs a look too. A test should drive two panels, one open and one closed. It should check that scrolling or flinging one leaves the other's start offset and fling direction unchanged.